Two screens' view models are not registered with Hilt, so those screens cannot get their view models. These are app.social3.SocialPreferencesViewModel, used by the social post settings sheet, and app.ui.binding2.SocialCouponViewModel, used by the social coupon detail screen. Their bindings sit commented out under a "P14" marker in the view model bind and key modules. Both screens now compile against real types, so their view models should be created through Hilt's view model factory like the other entries. The remaining P14 entries should stay disabled.

Right now ViewModelBindsModule registers most view models through a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method. A handful are commented out with a "P14:" prefix, among them the social3 SocialPreferencesViewModel and the binding2 SocialCouponViewModel. Hilt's factory builds only view models whose class key appears in both the binds map and the key set. So these two currently have no provider, and a screen asking for them fails at runtime. They were probably parked because their dependencies did not compile. The social3 SocialPreferences observable now exists for the social3 view model, and SocialCouponDetailActivity now compiles against the binding2 view model, so that reason no longer holds for these two.

The fix is to uncomment exactly these two entries and leave the others, such as app.social5.SocialCouponViewModel, under P14, since nothing says they are ready. I am not adding @HiltViewModel-style generation or a different registration path, because the module is a hand-written map and every other entry follows this same pattern. The matching @HiltViewModelMap.KeySet providers in ViewModelKeysModule have to be enabled in step with this. A binds entry without a key entry, or the reverse, leaves the factory inconsistent.

Both view models need @Inject constructors whose dependencies Hilt can satisfy. The graph probably still needs a look for missing providers. A test should build the Hilt graph, obtain each of the two view models through the factory from its screen, and confirm that the still-disabled classes stay absent from the key set.